The Create PO button on the job control dialog's PO tab opens the job's order dialog, and that dialog assumes it was opened from the job master dialog. When it is opened from the PO tab, the constructor's cast fails and OK breaks, so no purchase order can be created from that tab. The order dialog needs to work when opened from either place, so that the PO tab can take an order and create the PO from it.

Right now the order dialog's constructor casts its owner straight to Job_Record_Master_Dialog. POPanel.createPO passes its own parent, which is the job control dialog, so the cast throws. The cast comes before the constructor's exception handling, so the ClassCastException escapes the constructor and the dialog never opens. Later, the OK path calls parent.Cost_Panel.setPOData() and parent.RecalculateSavings(), and the Job Status prompt after the sync prompt reads parent.jComboBox_Status. Each of these would throw a NullPointerException when there is no master.

I'll make the master optional. The dialog assigns `parent` only when the owner is a Job_Record_Master_Dialog, and it guards every use of it. The cost-panel refresh and savings recalculation depend on the master, so they only run when one exists. The "update Job Status to ORDERED?" question only makes sense with the master's status combo, so it is skipped otherwise. The order fields themselves (ORDNUM, ORDQUANT, ORDPRICE, ORDNOTES, DUEDATE, ORDDATA) are still written to the job record in both cases. That record is what POPanel reads afterwards. Widening the constructor's parameter type would push master-specific logic elsewhere, so a guarded optional reference is the smaller change.

On the POPanel side, after the dialog closes, it opens the accounting package. If the order dialog did not already sync (ACCTSYSPO is empty), it calls addmodPO for the tab's item and Customer:Job, then loads the PO lines. The new test opens the job control dialog, fills in PO-42 in the order dialog and clicks OK. It then checks that one purchase order exists with that ref number, vendor, quantity and amount, that the tab holds one line with a matching TxnLineID, that Create PO is hidden, and that ORDNUM is PO-42.